When the server rejects our credentials and we discard the cached 3DES key or the public key, the client keeps using the old values. The discarded key returns from storage on the next request or stays in memory until restart, so requests keep failing. The reported network type is also the one captured at startup, not the current one. Resetting keys should truly take effect, and the network type should reflect current connectivity.

At present deprecateDeskey only nulls m3DesKey. The getter then rereads "dianjin_3Deskey" from SharedPrefenceUtil and gets the old stored key back, so no new key is ever generated. deleteKeyAndToken has the opposite gap: it blanks "dianjin_publickey" in preferences but leaves mPublicKey set, so the stale key keeps being used for the rest of the process. I am making each reset clear both the field and the stored value. Because a cleared entry is stored as an empty string and not removed, the getter's null check is too narrow. It now has to treat an empty value as missing through TextUtils.isEmpty so it generates and stores a fresh key. The public key read path probably needs the same empty-string handling and still needs a look.

Separately, info.network comes from mDeviceInfo, which is probably filled in once. I will compute it on each request with NetworkUtil.getNetworkType(context), assuming a context is in scope there. Tests should check that after deprecateDeskey the next read yields a newly generated key, not the old stored one, and that after deleteKeyAndToken the in-memory public key is gone.